The camera screen that MainActivity opens during training should be built on the app's newer camera fragment, not the older CameraPreview class. Capture results must still reach the waiting caller through the existing callback. Keeping both camera paths in use is confusing and harder to maintain.

MainActivity keeps a field cm of type CameraPreview. It creates one in onCreate alongside the other fragments. When a capture is requested, it hides trainfrag, makes a fresh instance, sets cm.cameracall = cp, adds the instance to R.id.fragment_container and pushes it onto the back stack as "camera_frag". I want the same flow on CameraFragment. So I change the field type and both constructions, and keep the transaction code as it is.

The cheapest route is to make CameraFragment a drop-in. It has to be a support Fragment, since it goes through getSupportFragmentManager. It also needs a cameracall field of the same callback type, so the assignment still compiles. I could write a new callback hookup instead, but that would touch every caller for no gain.

Other code that references cm or CameraPreview probably needs a look, as does whether CameraPreview is still used anywhere. A test should check two things: the capture result still reaches cp, and pressing back after the camera screen goes away brings trainfrag back.